The beta-test "actualize" screen ignores the update flag it is opened with. The navigation command for this screen sends a needUpdate value, but the fragment reads a different, isActive-style argument, so its view model probably always gets a default instead of the real value. The screen should receive the same needUpdate flag the navigation command sends, so the unauthorized, loading and error states display correctly.

Today BTActualizeFragment builds its args from BTActualizeFragmentArgs.fromBundle(getSafeArguments()) and hands args.isActive to BTActualizeViewModel through Koin's parametersOf. The producer side, BTActualizeNavCmd, puts the flag into its argument map under the "needUpdate" key and wraps it in an args class imported from a different package. So writer and reader disagree on both the args type and the key. The fragment probably never sees the value that was sent and falls back to whatever default isActive has.

I could rename the key in the nav command to isActive, but the nav command's own doc describes the flag as needUpdate, and that name better matches what the view model does with it. I would rather have both sides use one shared args class, BTNotSubscribedFragmentArgs, and read args.needUpdate in the fragment. That leaves one definition for the key and type. I still need to check the Koin module so the view model's Boolean parameter is meant as needUpdate. I also need to look for other places that still use the old args classes. It is worth confirming the default used when the bundle is missing. A test should navigate with needUpdate true and then false and assert that the view model receives the same value each time.